The request JSON builder for login, social login, OTP, and registration calls helper classes with unclear names (`i_2`, `g_2`) for null checks and string trimming and replacing. Nobody can tell what these calls do without tracing them, which makes the request-building code hard to review or change safely. Please make this class use the standard Kotlin runtime calls these helpers correspond to. Do the same in the sibling auth tasks and the MD5 helper so the module is consistent. The JSON produced, including the cleaned phone number sent as `acc_name` in the OTP request, must stay exactly the same.

The builder assembles JSON for login, social login, OTP, and the two registration variants. Every public method starts by calling `i_2.f` on each parameter with the parameter's name. After each `toLowerCase()` or `json.toString()` it calls `i_2.e` with a descriptive string. Those pairs match the parameter null check and the expression-value null check in `kotlin.jvm.internal.Intrinsics`: one takes the parameter name, the other a description of the expression. The OTP builder also cleans the account name. It trims it with `g_2.V`, then runs `g_2.m` twice to strip "-" and then " ". Each `m` call ends with `false, 4, null`, which looks like a defaults bridge where the mask 4 marks the `ignoreCase` slot.

The problem is readability, not behaviour. `i_2` and `g_2` say nothing, so a reader has to open them to learn that one is a null check and the other is trim and replace. The sibling files show how inconsistent this has become. `PinLockDialog` imports an `Intrinsics` from package `oh` and calls `f`/`e` on it. The auth tasks already import the real `kotlin.jvm.internal.Intrinsics` but still use `g_2.V` for trimming.

I'll point the calls directly at the Kotlin stdlib. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is. The trim becomes `StringsKt.trim((CharSequence) ...)` followed by `.toString()`, because the CharSequence overload returns a CharSequence. I'll call the replaces as `StringsKt.replace(String, String, String, boolean)` with `ignoreCase` passed explicitly as false. I could keep calling the bridge with the `4, null` tail, but that copies a calling convention into hand-written Java and hides the one argument that matters. Passing false directly keeps matching case-sensitive, which is what the mask implied, and for "-" and " " case makes no difference anyway. Writing small local helpers instead would only add another layer to read.

For edge cases, the trim has to happen before the replaces, not after. Otherwise the result can differ when the name has leading or trailing whitespace other than a plain space, such as tabs or newlines. Replacing " " only removes ordinary spaces, while trim removes all surrounding whitespace. The existing order is trim, then "-", then " ", and I'll keep it. `toLowerCase()` is still called with no locale, and I'm leaving that as it is. The null-check messages must stay byte-identical, since anything that inspects the thrown exception would see the difference.

The same swap applies elsewhere. `LoginTask`, `RegisterTask`, and `OtpRequestTask` use `q_2` as the AsyncTask progress type. That is probably `kotlin.Unit`, so it should change, and their `g_2.V` trims go the same way. `Md5Util` has the same null checks, and its charset constant `wh.d_2.b` is probably `Charsets.UTF_8`. I need to confirm that before relying on it, because the MD5 of every password depends on the encoding. `Md5Util` also still calls `hh.b_2.i` for hex joining, which needs its own look. In `PinLockDialog` the `oh.Intrinsics` and `wh.g_2` imports and the `f`/`e` call names change. Other callers of `i_2` and `g_2` across the project still need to be searched for.

Tests should pin down that each builder's JSON output is unchanged for fixed inputs. In particular, an OTP account name like " Ab-12 34 " should produce "ab1234" for `acc_name`. Passing null for any parameter should still throw, with the parameter's name in the message. `computeValidateKey` should return the same string before and after, and the MD5 of a non-ASCII string should match its known UTF-8 digest.